Two small bugs in the edit screen. Saved temporary images get a malformed name ending in "..png" because of a stray extra dot, and it should be a clean ".png" name. Also, the colour picker always opens at red instead of the colour the user last chose for text or background. Users have to find their colour again every time.

When the edited image is saved to the app's temp folder, the name is built from "temp_" plus the current millis, then "." plus ".png" is appended. That yields a double dot before the extension. It probably doesn't break decoding, but it looks wrong and can confuse anything that inspects extensions. Appending just ".png" fixes it. savedPath is taken from the same File, so it picks up the corrected name with no further change. The folder creation and the timestamp stay as they are.

In openColorPicker, the getInt call on the shared preferences already picks "color_2" when pickingTextColor is set and "color_1" otherwise, with a default of -845543. Its result is thrown away, though, and AmbilWarnaDialog is given a hard-coded -65536 (red). I'll keep the return value and pass it to the dialog, so the first use falls back to -845543 rather than red. The onOk path probably writes these keys, but I still need to check that. A test should confirm the saved file name ends in exactly ".png" and that the picker opens at the stored colour for each key.